The fortune screen, like the main, roulette and quiz screens, declares its interstitial slot and its load-success callbacks against the ad type `V7.g`, whose meaning is unclear from the name. A readable full-screen ad type is now available, and `MainActivity`, `RouletteFragment`, `QuizFragment` and the interstitial test are being moved onto it. `FortuneFragment` should be moved the same way, so that all screens share one ad type and the fortune screen's interstitials keep loading and showing exactly as before.

Today `FortuneFragment` keeps `interstitialAdFortune` as a nullable `V7.g`. According to its doc comment, `initInterstitialAdFortune` fills it and `showInterstitialAdFortune` clears it on dismissal. Two loaders are built with `W7.i(requireContext(), adUnit)`, and each one gets a `T7.b_2<V7.g>` listener on `h_2`. The first listener's `onAdLoadSuccess` clears `viewModel.isFortuneAdLoading`. The second casts the ad to `e8.a_2` and attaches a `T7.c_2` listener so that `nextAction` runs after the ad closes. The problem is naming: `V7.g` says nothing about what it holds, and the other screens are already moving to `fullscreen.FullscreenAd`.

I'm keeping this a type-only swap. I import `fullscreen.FullscreenAd`, and then use it as the field type, as the listener's type argument, and as the `onAdLoadSuccess` parameter in both loaders. The loader factory, the `h_2` property, and the `e8.a_2` cast with its `T7.c_2` listener stay exactly as they are. That matches what the other screens do. I could also tidy the casts or the listener wiring, but keeping behaviour identical makes this easy to review.

One thing needs checking: the loader's generic callback type has to accept `FullscreenAd`. The `e8.a_2` cast should still be valid for whatever object is delivered, probably because that class implements or extends `FullscreenAd`. Any code that reads `interstitialAdFortune` and calls methods on it must find those methods on the new type. The existing interstitial test already follows this load-then-shown flow with `FullscreenAd`. A similar check for the fortune loader would confirm that the success callback fires, the slot is stored, and dismissal still triggers `nextAction`.